When a user picks options such as 985 and 211 on the screen that opens the volunteer-filling screen and taps fill, the filling screen should keep those picks. Its risk tabs (可冲击, 较稳妥, 可保底) should count only matching schools, so the shown counts match the chosen filters.

In FillVolunteerActivity, the block that rebuilds the filter state seeds its nature, school-type and level lists only from what the DAOs have stored (schoolLevelDao.loadAll() and the others). Options already marked selected in natureAdapter, schoolTypeAdapter and schoolLevelAdapter are probably passed in by the opening screen (院校类型优先), but they are not folded into those lists. So the filter that gets applied probably drops them, and the tab counts cover more schools than the user asked for. The simplest fix is to walk each adapter's data and add every bean whose isSelect() is true to natureBeans, typeBeans and levelBeans, before the isCheck restore runs. I leave stored selections in place and merge the two sources. I still need to check whether a bean that is both stored and selected ends up counted twice.

For the test, the fill-through path in MajorFillJobsTest already asserts which schools are listed. I want it to also assert the indicator labels. That needs a small recursive helper that collects TextView texts under R.id.magic_indicator. Then the test can require exactly "可冲击2", "较稳妥2" and "可保底0" for the 985/211 selection.